When a music item is downloaded, the download is marked finished and the state-change event goes out as soon as the beat config arrives, so the music file itself is probably never fetched. Cancelling also leaves a running beat config download alone. The item should count as finished only once both pieces are downloaded, and cancel should stop either one.

The onSuccess callback near the top of MSDownloader sets musicItem.state to FINISH and posts MSDownloadStateChangedEvent. Its log text says "startDownloadMusic music download success!", but it runs after the beat config request, so the log is wrong and the item is reported done too early. I'll chain the two steps instead: on beat config success, log that the beat download succeeded and call downloadMusic(musicItem). downloadMusic probably sets FINISH and posts the event itself, but I still need to check that, or the item will never reach FINISH. The order stays sequential rather than parallel, so a failed beat config still goes through the existing onFailure and the music download never starts.

cancelDownload only passes musicUrl to Downloads.cancel. Now a cancel can arrive while the beat config is still downloading, so it must also cancel beatConfigUrl, each guarded by its own null check, and I'll update the comment to match. Tests should cover three cases: FINISH is posted only after the music download completes, cancelling during the beat config phase cancels that URL, and a null beatConfigUrl does nothing.